The HTTP request body formatter class is cluttered with dead code that makes it harder to read and maintain. Several methods create objects or variables that are never used, or are overwritten right away. One example is a writer that wraps an output stream, is never written to, and is then flushed and closed alongside the stream it wraps. I want these leftovers cleaned up. Formatting, dumping and AMF deserialization must behave exactly as they do now. The goal is a smaller, clearer class with fewer unused-variable warnings, so real problems are easier to spot.

Several methods in this class carry locals that do nothing. In `formatReqBody`, `reqBody` is set to a new empty `StringBuffer` and then replaced by the result of `processRequestBody` before it is ever read. `createBody` declares `bodyStr = ""` alongside `strBody`, which is the one actually used. `dumpRequestBody` declares `reqData = ""`, and so does the later method that builds a `ByteBuffer` from the body; I see no reads of it in the lines around either declaration, but I need to confirm that across both method bodies before dropping it. In the AMF branches, both the `bDeserializerState` path and the fallback `AMFDeserializer` path allocate `buffer1`, call `setLength(0)` on the brand-new buffer, and then reassign it to the deserializer's result. Allocating and clearing is pointless when the reference is thrown away on the next line.

The most misleading spot is `dumpRequestBody`. It wraps the `FileOutputStream` in a `PrintWriter`, writes the bytes straight to `output`, then flushes and closes the `PrintWriter` before closing `output`. The writer never receives any data, so its flush writes nothing. Closing it also closes the underlying stream early, and the later `output.close()` is then a redundant second close. A reader could reasonably think the writer takes part in the write. Removing it leaves one write and one close on the stream, which is what really happens.

I'm going for the narrowest cleanup: declare each variable at the point where its real value is assigned, and delete the declarations and the writer that serve no purpose. I considered switching `dumpRequestBody` to try-with-resources, and the `IOException` path could leak the stream today. That is a separate behaviour change, though, and I'd rather keep this pass purely removal, so the existing close order and exception handling stay as they are. I'm also not touching the `StringBuffer` return types or the method signatures, because callers elsewhere probably depend on them.

There are edge cases to check. `reqBody` in `formatReqBody` was previously declared inside the `try`, and I need to make sure nothing after the `try`, such as a catch block, refers to it. Declaring it at the assignment keeps it in the same scope. For `buffer1`, the old empty-buffer allocation never acted as a fallback, because the deserializer result always overwrote it. If `getXmlData()` or `getXMLData()` returns null, the behaviour is the same before and after. Nothing else in the project needs to change, since these are all method-local.

A test should pin down that `dumpRequestBody` writes the exact body bytes to `<pageName>_main_url.body` when `isMainUrl` is true, overwriting any earlier content, and still returns true. It should also check that `formatReqBody` returns the same buffer content as `processRequestBody` at depth 1 for a sample body, and that both AMF paths pass the deserializer's XML through to the cavInclude output unchanged.